The e-invoice screen's tab titles, "Submission" and "E-Invoice List", are hard-coded English text in the code. They never follow the app's language setting, so users running a translated locale still see English tabs. These labels should come from localized resources so they can be translated.

In EInvoiceContainerFragment, the TabLayoutMediator callback switches on the tab position and calls tab.setText with the literal strings "Submission" for position 0 and "E-Invoice List" for position 1. The comment there notes that the positions follow the addFragment order in setupViewPager, and that mapping stays as it is. The problem is only that the literals skip the resource system, so translators cannot reach them. The same pattern appears in ReportFragment's tabs and in a few toast and dialog strings elsewhere, so I am fixing those in the same pass.

The fix is to add two string resources, string_eInvoiceContainerTabSubmission and string_eInvoiceContainerTabList, and call getString on them inside the callback. That needs an import of com.valsaren.sqlmpos.R. The callback runs during attach(), while the fragment is attached, so getString is fine to call there. Both keys need English defaults, and probably entries in the existing translated values folders as well. A test should check that each tab shows the resolved resource text in both the default and a translated locale.